The feed screen's tests start the backend on the port taken from the app's configured base_url. Other worktrees run tests on the same machine at the same time, so that port may already be taken and the tests then fail. The tests need to run reliably regardless of what else is using ports.

Right now FeedScreen.startServer parses BaseApplication.appConfigInfo.base_url and starts BackendServer on that fixed port, so the config's port is the only one the tests can use. When another worktree's run already holds that port, the server can't bind. Picking some other fixed port would just move the collision. Instead I'll ask BackendServer for port 0, so the system hands out a free one, and then point the app's base_url at server.getBaseUrl(). That way every request the activities make goes to this test's own server. With that, the android.net.Uri import is no longer needed.

This relies on the app reading base_url from appConfigInfo at request time, not caching it earlier. That probably holds, but it needs a look. Tests that call startServer in their setUp, such as the new details test, should then pass even while other runs are going.